When I leave presentation mode with Back, the toolbar comes back, but the slide page still acts as if the show were running. Taps near the page's edges keep turning slides, and the page does not respond to ordinary touches. Once the show ends, the page should behave normally again: it should scroll, and edge taps should not change slides.

In presentation mode, PreviewActivity hides the toolbar, keeps the screen on and probably puts a touch listener on the webView that turns taps at the edges into nextSlide() or prevSlide() calls. The exit path clears FLAG_KEEP_SCREEN_ON, shows the system bars and makes the toolbar visible. It never detaches that listener, so the webView keeps intercepting touches after the show ends. The simplest fix is to call setOnTouchListener(null) in the same exit branch. That way every undo step sits next to the others. I prefer this over checking a "presenting" flag inside the listener, which would leave a stale handler in place that still swallows touches.

The test in PreviewTest extends the present flow. It presses back and checks that the toolbar is VISIBLE again. It then sends a down and an up event at width minus 2 on the webView. Finally it asserts that the last evaluated JavaScript is neither slide call.